The home screen file still ties itself to pieces the rest of the app is moving away from. Its clickable rows and the "how to download" button go through an unclear helper in a media library package. It is typed against the old empty-home view model and the old skin info model. It reads the paste URL from a state property that is being renamed. The header background placeholder comes from an old theme field. The home screen should use the app's current view model, skin state, debounced click behaviour and colour scheme, so it builds and looks and behaves as it does today.

Right now, HavingTroubleButton and HowToDownloadButton build their click handling by calling j_2.a with a modifier, a null, false, the click lambda and the number 5. That name comes from an androidx.media3 exoplayer source package, and what it does is unclear from the call alone. It has nothing to do with a home button. MainTabContent and HomeScreen take an EmptyHomeViewModel from homemodel. The skin argument is typed as SkinInfo from app.theme.preview. The paste URL comes from parseViewModel.pasteUrlState. HomeBackground uses painterResource(theme.homeBackground) for both the placeholder and the error image of the AsyncImage.

The app now has its own debounced clickable modifier in ui.modifier. It also has a DownloadViewModel in app.home.viewmodel, next to HomeViewModel, and a skin state type in app.themes.skin. The colour scheme is available through LocalAppColorScheme, which other composables such as the dialog card and the share sheet already read. So the home file is the one that is out of step. I point it at those pieces directly instead of adding wrappers that forward to the old ones.

For the click helper, the visible flag in the old call is false, so I pass flag = false to debouncedClickable and chain it off the same modifier: contentModifier for the trouble row, and a plain Modifier for the text button, followed by the existing background, border and padding. The null and the 5 have no named counterpart here. I still need to check that debouncedClickable's defaults give the same ripple and debounce behaviour those two arguments gave, or the buttons may start accepting double taps or lose their indication.

For the skin type, I import SkinUiState under the alias SkinInfo. That keeps every signature and the HomeBackground parameter reading the same, and it saves me from touching each use across this file. I keep the parameter name emptyHomeViewModel even though its type becomes DownloadViewModel, so call sites with named arguments keep compiling. Whether DownloadViewModel has every member this file calls on the old type still needs a look. The paste URL becomes parseViewModel.sourceUrl. Its element type and initial value should match what TypingAnimatedInputField expects, and I need to confirm that too.

For the background, I read homeDefaultSkinRes from LocalAppColorScheme.current for both the placeholder and the error painter. I don't drop the theme variable, because HowToDownloadButton still uses theme.primary for its border. Callers that pass EmptyHomeViewModel into HomeScreen or MainTabContent, and any code that still uses pasteUrlState, probably need updating along with this file. A test should check three things. One tap on either button calls onClick exactly once, and a quick double tap does not call it twice. The background shows the scheme's default skin drawable when the skin state is null or its cover fails to load. A URL emitted on sourceUrl appears in the input field.